The brute-force protection section of the server settings UI names its row fields in ways that do not match the settings they edit. The row for the failed-login whitelist is called "lockoutRow", the blacklist row "lockoutLimitRow", the deny duration row "resetTimeRow", and so on. Anyone reading or changing this section has to check each constructor argument to know which row is which, and it is easy to wire the wrong row. The field names should match the server setting each row is bound to. The section must behave exactly as it does now.

The section keeps six row objects as private final fields. Each is built once around one ServerSettings constant, then used in three places: the layout code that adds label, content and accessory or range-label components to the MigLayout panel, save(), and load(). Each field is bound correctly to its setting. The problem is the names. loginLimitRow wraps FAILED_LOGINS_ACTIVE, a yes/no switch, not a limit. resetTimeRow wraps FAILED_LOGINS_DENY. banDurationRow wraps FAILED_LOGINS_KEEP. banCountRow wraps FAILED_LOGINS_MAX. lockoutLimitRow wraps FAILED_LOGINS_BLACKLIST. lockoutRow wraps FAILED_LOGINS_WHITELIST. Some names hint at something close, and others, like "lockout" for a whitelist, point the wrong way.

I want names that come straight from the setting suffix, so the bound setting is clear at every use site without going back to the declaration. FAILED_LOGINS_ACTIVE becomes enabledRow, FAILED_LOGINS_DENY becomes denyDurationRow, FAILED_LOGINS_KEEP becomes keepDurationRow, FAILED_LOGINS_MAX becomes maxFailedLoginsRow, and the two list rows become blacklistRow and whitelistRow. I could instead add comments next to the old names or reorder the fields, but that keeps misleading names at every call site in the layout, save and load code, and those are the places where a mix-up would actually cause harm. Renaming is the only fix that helps there.

This has to stay a pure rename. Every constructor argument, every CC constraint (split(2), growX(), tag("right")), the order in which components go into the panel, and the method each row calls in save() and load() must stay as they are. The read-only proxy header label and statusLabel handling stay the same too. I notice that save() calls setSelected(true) on the yes/no row and the two text rows, while the integer rows call save(). That looks questionable and deserves its own look. Changing it here would mix a behavior change into a rename, so I leave the calls as they are and only swap the receiver names.

Edge cases are mostly about not crossing wires. The three integer rows share a type, and so do the two text rows, so the compiler will not catch a swap like putting keepDurationRow where denyDurationRow belongs. I have to check each use against the declaration: enabled, deny, keep, max, blacklist, whitelist, in that order, in the layout, save and load blocks alike. The grouping in the layout must also hold, with each row's content and its accessory or range label kept together under split(2).

The fields are private, so nothing outside the class should refer to them by name. Only this file is changing, though, so I need to check whether any reflection, test helper, or UI-inspection code looks up these field names as strings, and update it if so. I also need to check that the Javadoc comments near the fields and in the layout method still read correctly, since they describe rows in general and not by name.

A test should pin down that behavior is unchanged. Loading the section should fill each row from its own setting. Saving should persist the three integer values to FAILED_LOGINS_DENY, FAILED_LOGINS_KEEP and FAILED_LOGINS_MAX respectively, with distinct values so a swap would show. The panel should still contain the components in the same order, with the proxy header label and status label last, so the layout is provably the same.